The search screen still relies on the old catch-all helpers for logging, preferences, network and keyboard checks, JSON reading, and service URLs. The rest of the app is moving to the newer, split-up helper and configuration classes, and the old ones are due to be retired. The search screen should use the same helpers as its neighbours, so the old classes can go and settings live in one place. Nothing visible may change: hint text, suggestions, trending and recent searches, result handoff, and keyboard behaviour must all work exactly as they do now.

Today the search activity touches the old helpers everywhere. Logger.log handles every caught exception. SharedPrefUtils reads the hint text under "search_input_hint_text", stores the tapped suggestion position under the key "-1", and reads, writes and removes the recent-search JSON under RECENT_SEARCH_JSON. Utils supplies objectValidator, checkInternetConnection, hideSoftKeyboard and getZettataValue. Constants supplies the autosuggest base URL, the trending URL and the isAdapterHasNotified gate. The other screens in this migration are moving to LogUtils, PrefsHelper, AppUtils2, AppConfig and ServiceUrls. If this file stays on the old helpers, the old classes can never be deleted, and configuration stays split between two places.

This is a rename-level migration, so I keep every call site where it is and only change which helper it calls. I considered wrapping the preference and network calls in small private methods in this activity, but that adds a local layer the other migrated files don't have. A straight substitution keeps the behaviour easy to compare with the current code.

The mapping is mostly one-to-one. Logger.log(e) becomes LogUtils.logException(e). SharedPrefUtils getString, setInt, setString and removePreferenceByKey become PrefsHelper getString, putInt, putString and remove, with the same keys and defaults. Utils.objectValidator becomes AppUtils2.isNotEmpty, checkInternetConnection becomes isNetworkAvailable, and hideSoftKeyboard becomes hideKeyboard. getZettataValue keeps its name on AppUtils2. For JSON, getJsonObject becomes optJsonObjectAt and getString becomes optString. getJsonArray and getLong stay as they are. The URLs come from ServiceUrls.autosuggestUrl and ServiceUrls.searchTrendingsMobileUrl. The autosuggest gate becomes AppConfig.isAutoSuggestEnabled.

The risky parts are semantic, not syntactic. isAutoSuggestEnabled is a different name from isAdapterHasNotified, so I still need to check that it starts with the same value and is toggled in the same places. If it isn't, typing will stop firing suggestion requests. I also need to check that isNotEmpty treats null and empty strings the way objectValidator did. The title prefill and the "no product found" fallback depend on that, and so does the choice between stripping zero-width spaces and trimming a suggestion label. Note that doAfterTextChanged trims before the check, but the intent title check does not. The parsing code null-checks value and name, so if optString returns an empty string instead of null for missing keys, I want to confirm nothing downstream treats "" differently from null. Likewise, optJsonObjectAt has to tolerate a non-object entry the way getJsonObject did.

The URL building must stay byte-for-byte the same. That means the base URL, "&term=" with the form-encoded term and any stray spaces replaced by "%20", then "&z=" plus the zettata value. The trending request should hit the same endpoint as before. Other callers of the old helpers, like MyOrdersFragment, ProfileDetailActivity and LoginActivity, are being moved together, but whether anything still imports the old classes needs a project-wide search before they are deleted.

Tests should pin down the observable behaviour. The hint comes from the same preference key, with the bundled string as fallback. Typing a non-blank term builds the expected autosuggest URL only when the gate is on and the network is reachable. Parsing a suggestion array with missing id, label or filter fields yields the same models as before. Tapping "clear" removes the stored recent searches. Reading stored recent searches with a missing searchTime gives 0 and keeps the sort order.